The live image screen still calls the old API helper and the old preferences helper, while the other screens now use the view model and the settings helper. Bring this screen in line, so that snapshot requests and image URL building use the same shared access path and stay consistent.

Right now LiveImageActivity sends the snapshot request through apiHelper.requestVideoByChannel("setStreamingStatus", ..., "snapshot_list", ...). It then builds the image URL from helper.getString(PrefKeys.baseUrl). That URL is "/cameraimages/", then the imei, then the date formatted as "dd_MM_yyyy", then requestId and channelNumber. Other activities, such as the landscape video and login screens, already make their calls on viewModel and now read preferences through settingsHelper. This screen is left on the older objects. I route the request through viewModel.requestVideoByChannel with the same arguments. I read the base URL from settingsHelper with the same PrefKeys.baseUrl key.

The callbacks and the countdown threading stay as they are. Only the objects being called change. I still need to check two things. First, that the view model exposes requestVideoByChannel with a matching signature and callback type. Second, that settingsHelper really is available in BaseActivity. A test should confirm that the snapshot URL still uses channelNumber, not channelNum, and still uses today's date in dd_MM_yyyy form.